When JPEG compression in the image slimming flow throws partway through writing the target file, the output stream is left open and the source bitmap is never recycled. That leaks file handles and bitmap memory on each failed image. Both should be released whether or not compression succeeds.

Right now the method opens a FileOutputStream on the target, calls bitmap.compress with JPEG and the given quality, then flushes, closes the stream and recycles the bitmap in sequence. If compress or flush throws, control jumps straight to the catch that returns -1. The close and the recycle are skipped, so the stream stays open until finalization and the bitmap's pixel memory is held longer than it needs to be. The caller drops the partial temp file on -1, so a lingering open handle on that file is also unwelcome.

I'll put the stream in a try-with-resources and recycle the bitmap in a finally, so both happen on every path. The outer catch still turns any failure into -1, and success still returns target.length() when compressed is true. Moving the recycle into the finally means it also runs when opening the stream itself fails, which is fine because the bitmap isn't needed after this point. A test should make compress or the stream throw and check that -1 comes back and the bitmap reports isRecycled.